The dispatch task that delivers timezone results and login requests on another thread does not build. It refers to helper methods on `FusedLocation.TimezoneCallback` and `UserProfile` that the project apparently does not provide. It should call the real delivery and login methods directly so those callbacks and login requests run again.

`DispatchTask.run` switches on `kind`. For 0 it calls a static `FusedLocation.TimezoneCallback.dispatchDone`. For 1 it calls `UserProfile.requestLoginViaServices`. Otherwise it calls `UserProfile.requestLoginProfile`. As far as I can tell those names are not declared anywhere, so this probably fails to compile. The methods that actually do the work are `TimezoneCallback.notifyDone`, `UserProfile.requestLoginInstance` and the static `requestLoginViaServicesCall`, and all of them are private. The `TimezoneCallback` class is private too.

I won't add static wrapper methods to stand behind the old names. Instead I'll relax those members and the `TimezoneCallback` class to package-private. `DispatchTask` can then cast `target` and call `notifyDone` and `requestLoginInstance` on the instance, and call `requestLoginViaServicesCall` statically. Whether `DispatchTask` shares their package still needs a look. The cast of `payload` to raw `List` stays unchecked. `notifyDone` already drops the result when the weak reference has been cleared.

A test should pin down that each `kind` reaches the right method, including the default branch. It should also check that a collected timezone callback is skipped without error.